The Hibernate proxy class for PersistentUserSessionEntity gives every String setter and every $$_hibernate_write_* method a parameter called just "s". Someone reading the proxy, or stepping through it in a debugger, cannot tell which value is being passed without checking the method name each time. The sibling proxy classes for other entities are getting meaningful parameter names at the same time, so this class would be left as the odd one out. Each setter and write method should name its parameter after the property it sets. Behaviour must not change.

Right now the proxy handles every setter the same way. setUserSessionId, setRealmId, setUserId, setOffline, setBrokerSessionId and setData each take a String named "s". Each wraps it in a one-element Object array and passes it to ProxyConfiguration.InterceptorDispatcher.intercept, together with the matching Method field and this.$$_hibernate_interceptor. Any Throwable is rethrown through rethrow$. The $$_hibernate_write_* methods for userSessionId, realmId, userId, brokerSessionId, offline and data work the same way, with the matching write*Method fields. The logic is fine. The problem is only that the single-letter name carries no meaning, which matters most in a class made almost entirely of near-identical boilerplate.

The other proxy classes are being changed the same way. In them, parameters named "string", "object", "value" or "bl" become the property name: groupId, scopeId, userConsent, formLabel, and names like useTracker, attributeName and suspend for the tracker overrides. I want this class to follow that convention so a reader sees one style across all the proxies. For each method, the parameter takes the name of the property it writes: userSessionId, realmId, userId, offline, brokerSessionId and data.

The rename has to reach the array literal as well as the signature. Each method uses the parameter exactly once, inside new Object[]{...}. If I renamed the declaration and missed that use, the code would not compile, so the compiler catches any slip. I will not rewrite these methods or factor out a shared helper. The repeated try/intercept/rethrow$ shape matches how the sibling proxies are written, and changing its structure is outside this task.

Several edge cases need checking. Parameter names are not part of a Java method's signature for overriding or overload resolution. That means overrides of PersistentUserSessionEntity's setters and write methods still resolve as before. The Method fields such as setUserSessionIdMethod and writeDataMethod keep their names, so any lookup by name is unaffected. One thing worth confirming is whether anything reads parameter names by reflection, for example code compiled with -parameters that inspects Parameter.getName(). That is unlikely for a proxy dispatching through interceptors, but a quick search costs little. None of the new names clash with a field or local in the method bodies, since each body touches only its own Method field and this.$$_hibernate_interceptor.

In this class the change covers only the String setters and write methods that still take "s". I should scan the rest of the file for other single-letter or type-derived parameter names, such as long or int setters for timestamps or the tracker overrides. If any exist, I will rename them too, matching the useTracker, attributeName and suspend names used in the sibling files so the convention holds throughout. I must not touch the rethrow$ helper name. The siblings use rethrow or sneakyThrow, but renaming that helper is a separate question.

No behaviour changes, so a test needs to confirm only that nothing broke. Calling each setter on the proxy should still pass exactly the given value to the interceptor, in a one-element array, with the matching Method. A Throwable from the interceptor should still come out through rethrow$. The existing tests that load and modify persistent user sessions through lazy proxies should pass unchanged. A clean compile already confirms that every renamed parameter is used consistently.